The battery icons pick their coloured pieces (empty, left, middle and right segments for the big bar, the small bar and the notification icon) by adding a colour index to fixed integer literals such as 2130838092. Those numbers are resource IDs that the build assigns, so adding, removing or renaming any drawable can shift them. The app would then show the wrong images or crash when loading a missing resource. The colour choice for charging, low, warning and normal levels should keep resolving to the right drawables whatever IDs the build hands out.

In the notification redrawer, each state sets layers 2 to 5 of mIcon. Those states are charging, low (level at or below "level_low", default 15), warning (at or below "level_warning", default 30) and discharging. Each layer gets mResources.getDrawable applied to a literal plus a colour id. The literals are 2130838092, 2130838102, 2130838112 and 2130838122 for the empty, left, middle and right pieces. They are spaced by 10, so each piece probably has ten colour variants laid out in a row. BatterySmallRedrawer uses the same four literals. BatteryRedrawer uses a second family starting at 2130837616 for the large bar.

The cause is plain. These values are whatever the resource compiler generated at one point. Nothing in the source ties 2130838092 to a drawable name, so any change to the drawable set can break the mapping silently. The fix is to refer to the first colour variant of each piece by its generated R.drawable field: small_en_empty_c00, small_en_left_c00, small_en_middle_c00 and small_en_right_c00, and the battery_en_*_c00 ones for the big bar. The colour id offset stays as is.

I could replace the offset arithmetic entirely, either with a lookup array of every variant or by calling getIdentifier with a built name string. An array means listing forty entries per bar size. getIdentifier is slower and fails only at runtime. The R field keeps the existing structure and the colour ids already stored in preferences, and it makes the base follow the build. The remaining assumption is that the c00 to c09 variants of each piece get consecutive IDs. That probably holds because the names sort next to each other. It would stop holding if some other drawable name ever sorted between them. I want a test to guard that rather than trust it.

The same edit has to go into BatteryRedrawer and BatterySmallRedrawer, which duplicate the branches. The tests that hard-code 2130837616 and 2130838092 as bar bases also need the change: the colour test's bases array and the main screen's assertBar calls. Otherwise they pin the same fragile numbers. The rest of the project still needs a search for other large literals in the 21308xxxxx range.

A test should go through each bar family and each piece, add every colour id the preferences allow to the base, and check that the resource entry name is the expected one with the matching cNN suffix. That way a shift in ID ordering fails loudly. The existing colour and main-screen tests should keep checking that charging, low and warning pick their configured colours at the boundary levels. They should now compare against the symbolic bases.